When a user leaves the query screen with the on-screen back button or the system back key while a database search is still running, the late reply is still processed. A reply that arrives after the user has backed out should be ignored. Acting on it wastes work and can misbehave once the activity is finishing.

Today QueryActivity has two exits. The backButton click listener calls finish(), and onBackPressed calls super.onBackPressed() and then finish(). Neither records that the user gave up on the search, so whatever handles the database reply cannot tell a live screen from one the user abandoned. I'm adding a public boolean, searchCancelled, that starts false and is set to true on both exit paths before finishing. The reply handler, probably in another class since the field is public alongside viewState and cookieHeader, then checks it and returns early. I prefer this to checking isFinishing(), because the flag states the intent directly and sits next to the other search state.

Every exit that abandons a search needs to set the flag, so I have to check whether any other path besides these two should also set it. Where the database callback lives still needs a look, and that is where the guard goes. A test should back out mid-search, deliver the reply afterwards, and assert that no result handling runs.